The API response classes carry noisy `// java.lang.Object` comments after their `@Override` annotations. BackupIntervalAPIResponse also writes `java.lang.Object` and `java.lang.String` out in full in its method signatures. This should be tidied so the response classes read cleanly and look alike, with no change in behaviour.

In BackupIntervalAPIResponse, `equals`, `hashCode` and `toString` each carry `@Override` followed by a trailing `// java.lang.Object` comment. `equals` takes a `java.lang.Object`, and `toString` returns a `java.lang.String`. These names live in `java.lang` and need no qualification, and the comment adds nothing the annotation doesn't already say. I'm dropping the comments and using plain `Object` and `String`. The method bodies (the field comparisons, the `0x1F` hash mixing and the `toString` text) stay exactly as they are.

ResetPasswordApiResponse, LoginApiResponse and GroupApiResponse have the same trailing comment on their overrides, so I'm removing it there too for consistency. Their signatures already use the short type names. I need to make sure none of these files declares its own `Object` or `String` type, because that would change what the short names resolve to. Since nothing should change at runtime, I'd expect the existing equality and hashing tests to pass unchanged.